Setting a workstation name on the job stream filter only updates the legacy Maestro CPU filter. The query filter sent to the engine is never told about it, so engine-backed queries ignore the workstation. The workstation should restrict those queries too, and an empty name should match everything.

Today the workstation setter in JssJStreamFilter creates ivWorkstation if it is missing and calls cpuName on it. It then fires a property change with null as the old value, so listeners hear about every set. Nothing passes the value to getQueryFilter(), so the engine query keeps whatever flow-target value it had before. The fix is to set JobStreamFilters.FLOW_TARGET_NAME on the query filter in the same setter, right beside the cpuName call. That keeps the two filters in step and avoids syncing them later in some separate build step.

The edge case is a null or empty name. The legacy filter treats that as "no restriction", so I map it to the "*" wildcard and not to an empty string. The job definition, resource, resource instance and Windows user filters need the same mapping on their own constants. A test should check that setting "CPU1" puts CPU1 in FLOW_TARGET_NAME, and that null or "" puts "*" there.